For the toad transport, turning off the response switch in configuration does nothing, because response encryption follows the request switch instead. The body-null tip likewise follows the auto-check switch, not its own setting. Each of these toggles should control only its own behaviour, so operators can configure them independently.

In ToadBuildConfigImpl, isEnableResponse combines the method annotation's enableResponse() with the global isEnableRequest() flag from BuilderCoreProperties.getToad(). This looks like a copy-paste slip. With it, setting enable-response to false leaves responses encrypted as long as requests are on. The same kind of slip is in enableBodyNullTips, which returns isEnableAutoCheck(). So the tip is tied to the auto-check setting and not to its own flag. The fix is to read isEnableResponse() and isEnableBodyNullTips() in those two places. The FrogBuildConfigImpl defaults have the same two slips and need the same correction.

I should check that the Toad and Frog property classes really have these getters and setters. The test calls setEnableResponse(false), so that setter at least has to exist. A test should prove that switching off response encryption gives a plain response while requests are still decrypted, and that bad signatures and unknown or expired versions are still rejected with code 14000.